Two client tests each bundle several unrelated behaviours into one method. The login-errors test also checks that pressing Enter in the Host field starts exactly one login. The logout test also covers retrying after the server drops the connection. When one of these fails, the report names a method that covers too much, and everything after the failing assertion never runs. I want each behaviour in its own test, named after what it checks, so a failure points straight at the broken behaviour and the other checks still run.

Right now c02LoginErrorsThenSuccess runs through the port, host, connect and password error cases. Then it opens a throwaway ServerSocket, sets the port, fires postActionEvent on the host field, checks that one connection arrives and a second accept times out, and finally goes on to the rememberlogin and successful-login checks. c11LogoutKickExitAndLostConnection is built the same way. It logs out, handles a kick, exits under a temporary security manager, then logs in again, closes the server and answers the "Disconnected from server" dialog. Each method tests two things that have no logical link.

I'll split the Enter-in-Host check into its own c02 method. The catch is that it quietly depends on state left by the earlier attempts. The last attempt("wrong", "127.0.0.1", …) leaves the host field holding 127.0.0.1, and the fake-socket check only sets the port. On its own the test has to set the host text to 127.0.0.1 inside the same invokeAndWait, or it will try whatever host the field happens to hold. The new name should sort before c02LoginErrorsThenSuccess, which probably fits the name-ordered run this class appears to rely on. It keeps the awaitLoginWindowFree call at the end so the login window is idle before the error cases start. The error cases themselves stay unchanged, followed by the rememberlogin check and the real login.

For c11 I'll cut the method right after the options.txt assertion. The first half becomes the logout, kick and exit test. The lost-connection part becomes its own test that starts with login() and then closes the server. Since the earlier JDialog d no longer exists in that scope, the awaited dialog needs a fresh local declaration. Its name should sort after the logout test, because it still leans on the client being back at the login dialog after the exit step. That ordering is probably what keeps the login() call working.

I'm not changing any behaviour here; the assertions stay as they are. The Enter-in-Host test should still pin down exactly one accepted connection, plus a timeout on the second accept. The retry test should still pin down the "Server shutting down" text, the YES answer, and the login dialog reappearing with its result. The c11 retry assertions that follow the dialog reappearing need a look to confirm they rely only on state set inside the new method.